Several local variables and parameters in the media playback service carry names that mislead or say nothing. The telephony manager is written like a field, the current chapter is called "mCurMusic", its local file path is called "url", and the broadcast flag is "b". The seek clamp takes "pro", and the receiver's context is "arg0". Readers of the service have to work out what each of these holds. The wanted outcome is names that say what each value is, with no change in what playback, seeking, call handling or the broadcasts actually do. Touching the service's behaviour is out of scope.

The service's logic is fine, but its names work against the reader. In setTelListener the local is called mTelephonyMgr, and the m prefix suggests a field when it is a plain local. In prepareAsync the chapter taken from GlobalListenAction.listenChapterInfos is called mCurMusic, which is again a field-style prefix, and it is a chapter rather than a music track. Worse, getFile_path() is stored in a variable named url. That is misleading because the branch logic treats an empty value as "stream from getHttp_file_name()". So the variable holds a local file path and the URL is the other thing. Anyone reading "if url is empty, parse the http name" has to stop and untangle it.

I'll rename these to what they hold. The telephony manager becomes telephonyManager, the chapter becomes chapterInfo, and the path becomes filePath. The boolean in sendActivity only picks between "PLAYING_ON" and "PLAYING_OFF", so playing says exactly that. reviseSeekValue clamps a seek position between 0 and getDuration(), and its comment speaks in milliseconds, so msec fits better than pro. In PlayerServiceBroadcastReceiver.onReceive the first parameter is a Context, so it becomes context.

I'm doing plain renames instead of restructuring, for example pulling the clamp into a helper or making the telephony manager a real field. The task is readability only, and any structural move would risk changing behaviour around reset(), setDataSource and prepareAsync ordering, which the comments there say matters. For the same reason I won't reassign to the parameter differently in reviseSeekValue. It keeps the same branches and comparisons, just with the new name.

The one thing to check is shadowing. Renaming to context inside onReceive must not collide with anything the body already refers to as context, such as an outer field or a local. If the body references the service's context through some other name, the new parameter name could silently change which object is used. I'll look through the full method body before settling on it. The same check applies to chapterInfo and filePath inside prepareAsync, because the hidden part of the method between the network check and the mobile data check might already use those names. The other renames touch only their own small scope. The two other classes getting the same treatment are ListenDownloadService (handler2 and the failure message) and ListenPlayerActivity (the ViewPager callbacks' arg names), and they are independent.

Nothing observable should move, so a test would pin existing behaviour rather than anything new. reviseSeekValue should still return 0 for a negative input and the duration for an input above it. For example, -50 gives 0 and 90000 gives 60000 on a 60000 ms track, per the comment. A value in range should pass through unchanged. sendActivity should still broadcast "PLAYING_ON" for true and "PLAYING_OFF" for false. prepareAsync should still use the local path when it is non-empty and the http name when it is empty. Compiling cleanly is the main guard against a missed reference.